The network status receiver reports an empty network type for many mobile connections. On 1xRTT, CDMA, EVDO (0, A and B), GPRS, HSDPA, eHRPD, TD-SCDMA and 5G NR, callers get "" instead of a usable name. Other subtypes such as EDGE, HSPA and iDEN already get proper names. Every known subtype should report a meaningful lowercase name so analytics and network-aware logic can tell these connections apart.

In NetStatus, a BroadcastReceiver, a mobile connection (activeNetype equal to ConnectivityManager.TYPE_MOBILE) is handled by switching on activeNetworkInfo.getSubtype(). Several cases already give a name, such as "edge", "hspa" and "iden". Others set netType to "". That covers 1xRTT, CDMA, EVDO_0, EVDO_A, EVDO_B, GPRS, HSDPA and the raw integer cases 14, 17 and 20. Any consumer therefore sees an empty string for these networks. That string can't be told apart from a missing value, and it probably gets merged with other blanks downstream. The fix is simply to fill in each blank with a lowercase name that follows the existing style: "1xrtt", "cdma", "evdo_0", "evdo_a", "evdo_b", "gprs", "hsdpa", plus "ehrpd" for 14, "td_scdma" for 17 and "nr" for 20.

I keep 14, 17 and 20 as integer literals instead of switching to TelephonyManager constants. That is likely because the build targets an older SDK where those constants aren't available. The mapping I assume is 14 for eHRPD, 17 for TD-SCDMA and 20 for NR. The UNKNOWN/default branch stays as it is. Anything that checks for an empty netType, or matches against a fixed list of names, still needs a look. A test should feed each subtype through and check the exact string that comes back.